The experience-plan toggle in the settings area is handled by its own dedicated click listener, while the neighbouring settings screens route their clicks through shared dispatchers. Fold this toggle into the shared multi-page router so its behaviour is kept alongside the others. The toggle should still flip and persist its state.

Today ExperiencePlanActivity attaches PlanToggleClickListener to planToggleView. MultiPageClickRouter already dispatches on an integer mode for several screens, such as clearing history and sharing the simultaneous translation. Other settings screens, like SettingFragment's auto-play switch and LogoutActivity's agreement button, are moving into shared routers in the same way. I'm adding a case 7 to MultiPageClickRouter, which needs the ExperiencePlanActivity import, and I'm pointing the activity at MultiPageClickRouter(this, 7). The old listener class probably goes away too, but I still need to check that nothing else references it.

The case casts binding to ActivityExperiencePlanBinding?, inverts planToggleView.isSelected, and then stores the result under "key_experience_plan" in AudioControlSp. I read the selected state again after flipping it, so the stored value matches the new UI state. If the binding is null, nothing flips and false is written. A test should click the view twice and check that both the selected state and the stored preference alternate each time.